On the party order enquiry screen, the progress dialog keeps spinning after a request finishes. Success, network failure and server errors all leave it on screen, so the user is stuck behind a spinner. Every outcome should close the loading indicator.

PartyOrderEnquiryActivity implements the response callbacks onSuccess, onFailure and serverError. Right now onFailure and serverError have empty bodies. onSuccess goes straight into its try block, which only acts when request code 283 comes back with status true. Nothing in these callbacks closes the dialog from ProgressDialogUtils.getInstance(this). The update flow behind btn_update probably shows that dialog before sending the request. So after a failure, a server error, a false status, an unparseable body, or any other request code, the spinner stays up over the form.

I dismiss the dialog as the first statement of each of the three callbacks. In onSuccess it goes before the try, so it also runs when parsing throws, and I don't have to repeat it in every branch. Dismissing in only some branches would again miss paths that leave the screen open. I still need to check that dismiss() does no harm when nothing is showing. A test should send back a false status, a failure and a server error, and each time confirm that no dialog remains and the form stays open.